The PaidEventRouter class comment says values 0 to 3 each get their own revenue logger. The routing apparently gives 0 no logger of its own. That misleads anyone choosing a kind. The constructor's vague "target" parameter also hides what it holds. The docs and signature should say what the class really does.

PaidEventRouter stores an int kind and an Activity. The class comment says kinds 0 to 3 each have a dedicated logger and anything else falls through to interstitial logging. As I read the dispatch in onPaidEvent, only 1 to 3 get their own branch, so 0 drops into the interstitial default. I still need to confirm that against the method body before I rewrite the comment to say 1 to 3. I am correcting the comment rather than adding a branch for 0. Callers passing 0 probably already get interstitial logging, and changing that would change how revenue is reported.

The constructor parameter is called target but is assigned to the activity field. I am renaming it to activity so the signature matches the field. Java arguments are positional, so callers do not change. AdRevenueRouter (target to label) and SdkEventForwarder (target to context) get the same rename for consistency. A test should pin down two things: the constructor stores kind and activity unchanged, and kind 0 goes to the interstitial logger just like an out-of-range value.